The issue menu listener does not compile. Both places that save the session's attachments as comments on the issue pass the presenter's attachment paths, which are nullable, to a method that needs a non-null value. The Kotlin compiler rejects this, and the build fails.

In both the save path and the reset path, the listener checks `presenter.attachmentPaths.isNullOrEmpty()` and then hands `presenter.attachmentPaths` to `commentFragment()?.addCommentsToIssue`. The parameter is probably non-null. Smart cast cannot narrow `attachmentPaths` because it is a property on another object, which could be open, custom-getter or mutable. So the compiler still sees it as nullable even inside the guard. The simplest fix that keeps the behaviour the same is a `!!` at each call site. The `isNullOrEmpty` guard just before it already shows the value is non-null, unless the presenter changes it in between.

Another option is to copy the value into a local with `?.let` and drop the double read. That is cleaner, but it changes more than the build needs. The same `!!` pattern is being applied to the export adapter. A test or compile check should confirm that comments are added only when the paths are non-empty.